The gold-area test helpers carry their own copies of work that other areas' test helpers also copy: opening a fragment in ContainerActivity, waiting on the main looper for background requests, and reading the last toast. The copies have drifted. Gold's opener writes the intent extras as bare strings, and it does not clear ClickHelper's remembered click the way the friendship and plaza openers do. Its wait also gives up sooner and never moves the clock. I want the gold helpers to use the one shared way of opening screens and waiting, so all areas behave alike.

GoldScreens now has an open that builds a ContainerActivity intent, puts the class name under "fragment" and the bundle under "bundle", sets the activity up, idles the main looper, and casts the first matching fragment. next takes the activity the tapped screen started through nextStartedActivity and runs that same build-and-idle sequence inline. waitFor idles the main looper without moving its clock, checks the condition, and sleeps 20 ms, for up to ten seconds. It then asserts with lastToast, which reads the toast text by the app's R.id.toast_message.

FriendshipSupport and PlazaTestSupport each do nearly the same things with small differences. Plaza uses AppConfig.CONTAINER_FRAGMENT and AppConfig.CONTAINER_BUNDLE for the extras. Both reset ClickHelper's lastClickTime before opening, because that static value survives from earlier tests and can make a first click look like a double tap. Friendship's wait moves the looper clock 100 ms per step. The shared TestSupport object is the natural home for one version of each.

So I put the shared helpers in TestSupport. open(Class, Bundle) builds the intent with the AppConfig keys. open(Intent) resets lastClickTime, builds and sets up the activity, and idles. openFragment casts the shown fragment. waitFor and lastToast move there too. In GoldScreens, next becomes TestSupport.open(intent) followed by the same lookup by canonical name against the "fragment" extra. watchAd calls TestSupport.waitFor. Gold's own open, waitFor and lastToast go away. What stays in GoldScreens is what belongs to the gold area: the EventBus cleanup, the next-screen lookup, text searches, toasts() and the placeholder ad. I pick TestSupport over keeping per-area copies that delegate, because thin wrappers would just drift again.

The shared waitFor differs from gold's in ways that matter. It advances the looper clock 100 ms per step, and its default limit is 15 seconds rather than 10. It also checks done() before the first idle, so an already-true condition returns at once. For watchAd, moving the clock while waiting for the ad dialog could let timed ad code run further than before. After the wait, watchAd still idles 1500 ms itself, so I want to confirm the ad is still showing when it is found. The ClickHelper reset now also applies to screens opened through next, which gold never did. That should only make clicks more reliable. The "fragment" string that next still reads has to equal AppConfig.CONTAINER_FRAGMENT, which is probably the case since the app starts these screens; I should verify it.

Gold test classes that call GoldScreens.open, GoldScreens.waitFor or GoldScreens.lastToast need to switch to TestSupport.openFragment, waitFor and lastToast. I still need to find those call sites. toasts() keeps reading by the app's R.id.toast_message, while the shared lastToast uses com.selsavel.tools.R.id.toast_message. Whether those are the same id needs a look, or the failure message may show null.

The existing gold tests are the check. They should still open their screens, follow next to the right fragment, and find and close or finish the placeholder ad. A timeout should still fail with a message naming what was awaited and the last toast text. It would also be worth pinning down that a tap right after next is not swallowed as a double tap.